On a SQL metamodel StringLiteral, removing `quoted` sets the field to false instead of clearing it, unlike the other remove methods, which clear to null. Removing `quoted` should return it to the unset (null) state. That way, a removed `quoted` is not taken to mean the literal is explicitly unquoted.

Today `_quotedRemove` assigns `(Boolean)false` to `_quoted`. The field is a boxed Boolean that starts as null, and removing `_value` sets it to null. So `quoted` is the odd one out. After a remove, `_quoted()` reports false as if it had been set on purpose. In the other implementation of the same class, the existing comment says pureEquals then treats the literal as explicitly unquoted. The cause is just that hard-coded false. The fix is to assign null, matching the rest. Defaulting the field to false at construction would be the wrong direction, because "unset" is meant to be distinct.

Both StringLiteral implementations need the same edit, and their field Javadoc and inline comments must stop describing the false behaviour. A test should set `quoted` to true, call `_quotedRemove`, and check that `_quoted()` is null. It should also check that pureEquals and pureHashCode agree with a freshly built literal whose `quoted` was never set. Callers that might assume a non-null value after remove still need a look.